On the staff archive's 文化程度 form, the 普通话等级 pick saves the wrong level. A form loaded with code "2" correctly shows 一级乙等. But picking 二级甲等 and submitting does not send that level's code, 3. It sends a value one lower, so the server records a different level than the one the user picked. The picked level should be submitted as its own server code, so it shows correctly when the record is loaded again. The education, yes/no and degree picks on the same form already save correctly.

In showOptionDialog, every column is a list of label strings from DictionaryUtils, and each branch stores the picked index as a string. That works only where the server codes run 0, 1, 2… in list order. The comment on the education case says the order of each dictionary list must match the codes the server uses. The 普通话等级 codes run from 1 to 6, and showPartInfo probably maps them back that way, since a loaded "2" shows 一级乙等. So getMandarinLevelList's index is always one below the real code, and picking 二级甲等 sends 2 instead of 3.

I could add one to the index in the type 5 branch. That keeps the same hidden assumption, though: it only works while the list order matches the codes, which is the fragility behind this bug. The entries in SelectUtils already carry label plus server code, and DictionaryUtils' doc says a picker given entries reports the entry's code. So for case 5 I hand the picker SelectUtils.initMandarinLevel(). The options list must widen from List<List<String>> to List<List<?>> so label lists and entry lists can share it. The other types stay label lists, because their index already equals their code. I also rewrite the case 1 comment so it describes both kinds of pick instead of claiming every stored code is an index. The non-teaching years picker in JobPositionActivity has the same flaw (codes 1 to 50) and gets the same fix there.

A test should load putonghuaLevel "2" and check that the form shows 一级乙等. It should then pick 二级甲等, check that the text updates, and check that the submitted putonghuaLevel is "3".